The project detail screen passes raw integers wherever it uses a resource or a span flag. The large-number size for the annual rate, the orange highlight in the reference title, the grey and orange invest button backgrounds, and the "load failed" and "network error" toasts all appear as opaque ten-digit IDs, and setSpan receives a bare 33. Nobody can tell which colour, dimension or string is meant without looking it up. The IDs also silently point to the wrong thing once resources are regenerated. The code should name each resource and the span flag symbolically, and nothing on screen should change.

Right now the handler that fills in the project detail view hard-codes resource IDs. The dimension for the enlarged rate digits is 2131230761, the reference highlight colour is 2131165203, and the invest button colours are 2131165192 for the disabled state and 2131165196 for the enabled one. The toasts use 2131361902 when loading fails and 2131361901 for the outer network branch. Both setSpan calls end in the literal 33, and a comment explains it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment exists only because the number can't explain itself.

The real problem is that these literals are tied to one build of the generated R class. Adding or reordering any resource changes them, and the code would then quietly pull a different colour or string with no compile error. Symbolic references fix that, and they document intent. I'm mapping them as R.dimen.rate_text_large, R.color.text_orange, R.color.gray, R.color.orange, R.string.load_failed and R.string.network_error. The reference highlight uses the same 2131165203 that the financial tab listeners treat as text_orange, and 2131165196 matches what the countdown timer's onFinish sets when it enables the button. I'll still confirm each name against the generated R before relying on it.

I'm not wrapping these in local constants or a helper, because that would just move the magic numbers somewhere else. For the span flag I'm importing android.text.Spanned and using SPAN_EXCLUSIVE_EXCLUSIVE directly. That is also why the explanatory "33 is…" clause in the comment can go. The rest of that comment stays, because it still describes the span covering only the number before "%".

Behaviour has to stay identical. The rate span still runs from 0 to rateText.indexOf("%"), and the reference span still starts at indexOf("\u7167") + 1. That means a missing character still yields a start of 0, as the comment notes. The invest button logic is unchanged: anything other than "\u7533\u8bf7\u4e2d" disables it with the grey background. The literals also appear in companion classes. OpenCountDownTimer needs the orange colour and an R import, and the two UserFinancial tab listeners need text_gray and text_orange, with their comments updated to use the names. Other files probably carry the same pattern and deserve a sweep.

A test should check that each symbolic ID equals the value it replaces, so the rendered colours, sizes and toast text are unchanged. A UI check on the detail screen should confirm the rate number is enlarged and the label after the line break is not. It should also confirm the button is grey and disabled for non-applying statuses and orange and enabled for the applying one. Finally, each failure branch should show its own toast string.